The popup for editing an inventory count breaks on input that is not a number. If the user clears the field down to a lone decimal separator, or types only the separator, and then saves or taps the plus/minus buttons, the app crashes instead of going on. When the popup opens with no count yet, the field can also show the word "null" instead of being blank. Such input should count as zero, the same as an empty field, so that a slip of the keyboard does not crash the app or lose the count in progress.

Right now, in PopupEditarContadosInventarioViewModel, salva and the two step functions parse quantidadeContada with NumberFormat.getInstance().parse(String). That overload throws ParseException when the text does not start with a number, and "," or "." alone does not. The step functions already treat a null result as zero (numero?.toFloat() ?: 0f), but that fallback never runs, because the exception comes first. salva only swaps "" for "0", so a null quantidadeContada also reaches parse. Separately, quantidadeTexto starts as quantidadeContada.toString(), which gives the text "null" when there is no count.

I plan to use parse(text, ParsePosition(0)). It returns null instead of throwing when nothing can be parsed. Text that starts with a number should give the same result as the one-argument overload, so "1," still reads as 1. I prefer this to wrapping each call in try/catch. It keeps the existing null fallbacks in use, and in salva I only need to add ?: 0. salva also needs isNullOrEmpty, not a check against "", and quantidadeTexto should start from quantidadeContada ?: "".

The dialog fragment parses the same text in its validaSalvar observer, so it needs the same overload there, or it would crash right after the view model stops doing so. The comparison with contadosColetor in the finalizado observer probably needs the same care, and its null result then counts as different. Tests should pin down that salva with a lone separator goes down the zero path without throwing, that plus and minus from "," behave as they do from "0", that a null starting count shows an empty field, and that ordinary values such as "1,5" under pt-BR still parse as before.